The timeline monitoring report uses field names that are hard to read and do not match the raw counters they come from. Names like averageLowResOf3PercentOfTheSlowestItemsDownload, numberFastScrollUsage, pagesLoaded, typeOfConnection and loadingTimePerPagePerLayer make the dashboards and the code confusing. It is also not clear whether a value is a load time or a request time. The report's fields should be named consistently. Each should say whether it is an average or a slowest-items figure, low-res or high-res, and load or request time. Count fields should use the same names as the raw data. The collected values themselves should stay the same.

Right now the converter builds a TimelineInfo from the raw monitoring data. Before that it sorts the high-res request times in descending order when there is more than one entry. It fills eight timing fields from getAverageAllItems and getAverageOfNItems over the low- and high-res loading and request time lists. It also sets the fast-scroll count, the pages loaded, a connection type ("WIFI" if networkUtils.hasActiveWifiConnection(), otherwise "MOBILE"), the two thumbnail request counts, the photo total rounded with roundToNearestTen(), and the per-page loading times map. The values are fine. The problem is the TimelineInfo property names. They mix styles, and some do not say what they measure: "Download" for request times, "Of3PercentOfTheSlowestItems" for the getAverageOfNItems results.

I'm renaming the TimelineInfo properties, not adding an adapter layer. An adapter would keep two vocabularies alive. The timing fields follow one pattern: average or slowest, then LowRes or HighRes, then ThumbLoadTime or ThumbRequestTime. For the counters I'm reusing the local names already in the converter: numberTimesFastScrollUsed, numberOfPagesLoaded, numberOfLowResThumbnailsRequests, numberOfHighResThumbnailsRequests. That way the named arguments read as x = x. numberOfPhotosTotal and networkConnectionType cover the remaining two, and timelineLoadingTimes replaces loadingTimePerPagePerLayer. The right-hand sides stay the same, so behaviour does not change. The sorting and the WIFI/MOBILE check are untouched.

The TimelineInfo declaration has to change with this, along with anything that reads its properties or serializes it. If the property names end up as JSON keys, the receiving side needs a look too, because renaming changes the wire format. In TimelineMonitoring, the call to convert now passes timeLineLoadingTimeTracker.getTimelineLoadingTimes().toMutableMap() instead of reading a timelineLoadingTimes property directly. So the tracker probably exposes a getter now, and the converter gets its own mutable copy rather than the tracker's live map. That avoids sharing state while the report is built.

A test should build raw data with known loading and request times and counts, and check that each renamed field gets the value from the matching helper and input list. The low/high and load/request pairs are the easy ones to cross by mistake. It should also cover the WIFI and MOBILE branches, the rounded photo total, and that timelineLoadingTimes holds the map that was passed in.